Several activity callbacks use parameter names that say nothing about what they hold, such as p0 for a clicked view and includeNull for a city result. These overrides should get descriptive parameter names so the handlers read clearly, with behaviour left exactly as it is.

In ChooseCityActivity, getCitySucc receives its CityResultBean as includeNull. The name describes nullability, not content, and the body has to unwrap it with let before checking it.all. The onClick override takes p0, and the when switches on p0?.id. Neither name helps a reader. The same patterns repeat across other activities' onClick and presenter callbacks. I am renaming these to city and v, and I will do the same elsewhere: list, bean, and v for views. That gives one consistent convention.

This is purely a rename. Kotlin parameter names in overrides do not affect dispatch. They would only matter to named-argument callers, and those are probably absent for these callbacks. Every use inside each body has to move with the rename, including the super call and the let receiver. The nullable types stay unchanged. No new test is needed beyond confirming that the project compiles and the existing click and load behaviour is unchanged.